The certified alert dialog's Pw button closes the dialog through an oddly named helper, `na()`, and it is unclear what that helper does. The button should dismiss the dialog through the standard dialog-fragment path, so that closing behaves the same as everywhere else and the code is readable.

Right now `CertifiedPwClick.onClick` calls `this.fragment.na()` in both branches. When a listener is set, it then calls `listener.onSelect(view, 1)`. When no listener is set, it only closes the dialog. The name `na` says nothing, and the reader has to go look at what it wraps. Dismissing a `DialogFragment` normally goes through `dismiss()`. I'll call that directly and keep the order: dismiss first, then report choice 1. That way the listener still runs after the dialog starts closing, as it does today. The IMQA start and end event calls stay around the whole body.

Before I drop `na()` I need to check what it does. It may do more than dismiss, for example use `dismissAllowingStateLoss` or clear state, and that would change behavior. The Hp click handler and any other callers probably use `na()` too. They should move to `dismiss()` in the same pass, and then `na()` can go if nothing else uses it. A test should check that a Pw tap dismisses the dialog and calls `onSelect` exactly once with 1. It should also check that with a null listener the dialog still dismisses and nothing throws.